The live share-setting panel cannot change which group chats a live is linked to. Hosts need a way to open the group chooser from the panel, pick chats, and have the new list reach the share settings, so that the right groups can watch.

Today this navigator builds a dingtalk://dingtalkclient URL carrying liveUuid and hands it to Navigator's plain to(url), which sends a bare VIEW intent. There is no entry for the live_link_group page. The new share-setting view needs one when layout_modify_link_group is clicked. The chooser returns its result as a local broadcast, "intent_action_link_live_cids_changed", carrying "conversation_ids", so the opener only has to launch the page. The caller, though, probably needs to put extras on the intent, such as the currently linked cids. So I route through the new Navigator.to(url, rewriter) instead of adding more query parameters. That lets the view decide what to attach while the URL stays the same shape as the existing method.

The method accepts roomId and the CommerceAbilityObject, but only liveUuid goes into the URL. A null rewriter leaves the intent as it is. The boolean result passes on Navigator's false when no page handles the URL. Tests should pin that clicking the modify-group row opens the chooser, and that a later broadcast with picked cids reaches the listener with the organisation and public type unchanged.